The attendance rectification form has no working data path behind it. Its view model holds the session values and a form delegate, but the screen cannot load its settings (multiple days, screen name, correction config), cannot fetch the correction types, reasons and attendance for a chosen day, and cannot fetch the shifts or leaves that a correction type offers. Nor does the screen have anything to observe for those results or for a save or submit. The form should be able to make these requests from its view model and receive each reply as an observable result.

Today the view model holds a lazily created form LiveData, the activity, a requestDetails object and session fields. The session key getter throws when the key is unset. The view model has no method that fills those session fields and none that sends a request. Any loading therefore has to happen in the activity, and the activity is being reworked at the same time: its widget fields stop being private and it gains a view model provider. I want the requests and their results to sit in the view model so the screen only observes them.

The plan is an onStart method that stores employee id, company id, role, mobile user id, session key and the activity. Then come three loaders. loadCount posts submodule "1" to the rectification endpoint. loadSingleContract posts submodule "2" with the date ("dd MMM yyyy"), the multiple-day flag and the rectification id. fnCorrectionTypeResponseApi posts submodule "3" with the rectification id and the correction type to the correction endpoint. Every body shares the same session fields: moduleId "14", submoduleId, employeeId, companyId, userCode, SessionKey and role. A private sessionBody helper builds that part once, so the three calls cannot drift apart on key names such as the capital S in SessionKey.

Replies go through AuthResponseListener with a branch index, and branch n posts to liveDataN. So I expose seven lazy LiveData holders, liveData0 to liveData6, indexed the way the listener uses them. I do not follow the existing Intrinsics.lazy(LiveDataFactory.FORM) delegate style here, because the listener needs to reach a holder by index. The form observes the results under readable names: shiftData, reasonData, correctionTypeData, responseData, statusData, attendanceData and configData. Each alias is the same Lazy instance as its indexed field, so observing either name gives the same LiveData. Some alias names do not describe what they carry. shiftData, for example, holds the date format of the rectification details. The doc comments have to state the real contents, and I keep the names because the form refers to them. I also add Post_order to hold the body of the last save or submit, with configData as its result holder.

There are edge cases. onStart has to run before any loader. Until then every session field is null and the request goes out without them. The activity field would also be null and the ApiClient is built from it, which probably fails. A JSONException while building a body is only printed, so the request is still sent with whatever fields were added. The loaders pass the session key field directly rather than through the throwing getter, so that getter's behaviour does not protect them.

Other places need to be checked. AppConstants must define rectificationEndpoint and correctionEndpoint. AuthResponseListener must take (view model, activity, index) and post branches 2, 3 and 5 to the matching holders. The activity has to call onStart and the loaders and observe the aliases instead of making these calls itself. The save and submit path that fills Post_order and feeds branch 6 probably lives elsewhere and needs a look.

A test should call onStart with known values and check each loader's body: the exact keys, submodule ids "1", "2" and "3", and the extra fields. It should check that each request uses the intended endpoint and branch index (2, 5 and 3), and that every alias returns the same LiveData as its liveDataN.